The live notification loses track of time. When a countdown is handed over partway through, say 45 seconds left of 60, the notification shows the full 60 seconds instead of what is left. A stopwatch that is paused and resumed from the notification does not keep its elapsed time. Starting or resuming more than once makes the notification update faster than it should. A countdown that reaches zero keeps the update loop running for nothing. The notification should always match the screen, because that is the only reason to show it.

Today onStartCommand reads EXTRA_REMAINING_MS into pauseRemainingMs but then sets baseStartTime to the current elapsedRealtime. So the clock always starts fresh. A countdown handed over with 45 of 60 seconds left shows 60 seconds and an empty progress bar, and a stopwatch handed over mid-run starts at zero. ACTION_PAUSE always stores computeRemainingMs(), which is the countdown's view of time. For a stopwatch that value probably means nothing, since totalMs is probably 0 there. ACTION_RESUME then rewinds the base by totalMs - pauseRemainingMs, which is the countdown formula. A stopwatch therefore resumes from the wrong point.

The fix is to give the rewind one home and make it depend on the type. pauseRemainingMs already means two things, and I keep it that way: the time left for a countdown, the elapsed time for a stopwatch. Pause stores computeElapsedMs() for a stopwatch and computeRemainingMs() otherwise. A helper, startClockAt(type), sets baseStartTime to now minus the elapsed part. That part is pauseRemainingMs itself for a stopwatch and totalMs - pauseRemainingMs for a countdown. Both the fresh start and resume call the helper, so a handover mid-run and a resume follow the same rule. I could add a separate field for stopwatch elapsed time, but that would mean a second extra and more state to keep in sync for the same job.

The second problem is the loop. ensureForegroundAndTick calls tickRunnable.run() directly, and run() reposts itself. Every START or RESUME that arrives while a loop is already posted adds another loop, and the ticks pile up. Clearing tickRunnable from the handler before running it keeps exactly one loop alive. Ending at zero is also broken. notifyCountdown removes the callbacks and returns, but tickRunnable then reaches postDelayed anyway, so the loop carries on. The stop has to live in the runnable. After notifying, it returns without reposting when a countdown's computeRemainingMs() is at or below zero, and notifyCountdown only returns early. That matches how pause and a missing type already end the loop: by not reposting. The last notification stays and the service keeps running, as before.

Edge cases: a START without EXTRA_REMAINING_MS defaults to totalMs. For a countdown that gives an elapsed part of zero, the old behaviour. For a stopwatch it gives totalMs, probably zero, so the stopwatch starts at zero. Pausing a countdown at zero stores a value at or below zero, so a resume lands at zero and the loop ends on its first tick.

A test should cover a handover mid-run: 60 seconds, idle about 15, then deliver the latest START. It should check that the sub text reads the time left and the progress matches, and that the notification keeps the countdown channel, since the builder change now reuses notification.channelId. A stopwatch test should pause and resume through the notification's action intents and check that the elapsed time carries over rather than resetting or jumping.